Picking up a furnace from the crafting result slot should count toward the "build furnace" achievement, the same way a crafted pickaxe already counts toward its own. The container slot tests should pin both, so furnace crafting cannot silently stop being recorded.

The crafting-slot test puts ingredients in the grid and calls `onPickup` on the result slot. It then checks that `Achievements.buildPickaxe` reads 1, that grid slot 0 is cleared, and that item 401 landed in the player's inventory. Nothing checks `Achievements.buildFurnace`. That pickup probably goes through the same path keyed on the picked-up item, so it is worth pinning. Grid slot 0 is empty after the first pickup, so I refill it with cobblestone before picking up `Block.furnace`. That way the pickup has something to consume. The test should expect exactly 1 on the furnace stat.

In the container test, I stop building the oversized stack from bread through the `stack` helper. Instead I create a `Block.cobblestone` `ItemStack` directly and set its count to 70. This probably keeps the test independent of the helper and of how bread is defined. The assertions stay the same: `setItem` clamps the stack to 64, and `removeItem(1, 10)` returns 10.